The insert adapter for wall message comments, like its sibling adapters, extends an unclearly named base class (f3.e_2) and overrides opaque methods such as b and c. It binds values through calls named v, W and C. Nobody can tell what the code does without tracing those types. It should instead be written against Room's standard insertion adapter and SQLite statement APIs, so the code is readable and works with the real library. Its insert behaviour must not change.

Today WallMessageCommentInsertAdapter takes an f3.l_2 database and returns its SQL from b(). That SQL is an INSERT OR REPLACE into WallMessageComment over five columns. In c(j3.f_2, Object) it casts the object and binds id, wallId, createdBy and updatedAt with v(index, value). For text it calls W(3) when the value is null and C(text, 3) otherwise. From that usage, v binds a long, W binds null and C binds a string, with the value before the index. So I map them to bindLong, bindNull and bindString. I need to swap the argument order for strings, because bindString takes the index first.

I make the class extend EntityInsertionAdapter<WallMessageComment>. The constructor takes a RoomDatabase, b becomes createQuery and c becomes a typed bind. The cast then becomes redundant but harmless. The SQL text, the placeholder order and the null branch for text stay exactly as they are, and author and details remain unbound. The same translation applies to the WallMessage, ActivityCategory, ProductCategory and Event adapters. Whatever constructs these adapters and calls their insert methods probably also needs updating to the library names, and that still needs a look. A test should insert a comment with null text and one with a value, then read both back. A second insert with the same id should replace the row, not fail.